The abstract base for the activity-retained generated component lists its Hilt supertypes only by unclear short names like `b`, `a.a_2` and `b.d`. These probably don't resolve against Hilt's published API, and nobody can tell which interfaces are meant. It should name the real Hilt component and entry-point interfaces so it builds and can be read.

Right now `ActivityComponentBase` imports `dagger.hilt.android.components.b`. It implements that type plus `managers.a.a_2`, `managers.b.d` and `dagger.hilt.internal.a`. From the roles, these should be `ActivityRetainedComponent`, the activity component builder entry point nested in `ActivityComponentManager`, the retained lifecycle entry point nested in `ActivityRetainedComponentManager`, and the `GeneratedComponent` marker. The class body stays empty, so only the supertype list needs to change. The same naming problem runs through the sibling bases (application entry points, the activity-level base, service, view model and view), and I'm fixing each of those alongside this one.

I import only `ActivityRetainedComponent`. The nested entry points stay fully qualified because they are nested types, and qualifying them keeps it clear which manager owns each one. The javadoc still says "activity-level", which is probably worth a look since the type aggregates retained-component interfaces. The test is that the project compiles and that the generated component can still extend this base and obtain the activity component builder.